When a thumbnail is clicked and its badge count changes, the badge shown in the grid is wrong once the list has scrolled: a different row's badge gets updated, or none does. The badge for the clicked item should update in place wherever that item sits in the visible part of the scrolled list.

In the click listener, after reading the new badgeCount for the item at a2.x/a2.y, I patch the row's badge_text_count directly. I only do that when the group's items are the same list the gridAdapter shows and a2.y lies between getFirstVisiblePosition() and getLastVisiblePosition(). But I then call listView.getChildAt(a2.y). getChildAt indexes only the child views currently attached, starting at the first visible position. So once the list is scrolled, a2.y points at the wrong child or past the last one. The result is null, so nothing updates, or another row's TextView gets the count and the INVISIBLE handling.

The fix is to subtract getFirstVisiblePosition() from a2.y in both the null check and the lookup, and to correct the comment that says no offset is applied. I'm keeping the targeted patch rather than notifying the adapter, because the existing range guard already suits it. A test should scroll the list, click an item lower down, and check that its own badge shows the new count and that a zero count hides the badge.